The zone view's setters are named setPortrait2, setLandscape2 and setScreenSize2. Their log messages already say setPortrait(), setLandscape() and setScreenSize(). The trailing "2" looks like a leftover that means nothing, and it makes call sites and logs harder to match. The setters should carry their plain names, and every caller should keep working.

EdgeRalveDexView exposes three public final setters. setPortrait2 stores the portrait band sizes and logs up to three callers. setLandscape2 stores the landscape band heights. setScreenSize2 takes orientation, width and height, and only orientation 2 selects the landscape layout. Each one builds a log line that already uses the unsuffixed name, so the method names and the log text disagree. The "2" suffix is unclear and suggests a second variant that does not exist.

I'm renaming the methods themselves rather than changing the log strings, because the plain names describe what the methods do. Behaviour stays the same: same parameters, still no redraw inside the setters. Every caller has to move at once or the build breaks. Those callers are ZoneLayoutListener, ManageActivity, EdgeRalveDexService and TestActivity. AddActivity's comments mention updateLayout2, and that is probably getting the same cleanup, so its comments should follow. A compile is the main check. A test could confirm that values set through the renamed setters still reach the next draw after invalidate.